The audio screen in AudioActivity has several small defects. The elapsed and total track times are shown with a stray leading zero and no padding on seconds. A 125000 ms position reads "02.5" rather than "02.05", and 754000 ms reads "012.34". When copying a track to set it as a ringtone fails, the user sees an error, but the code carries on as if it had worked and may leave a broken file behind. The media scan request names no file. Image streams and the share output stream are never closed. Times should read as mm.ss, and a failed copy should leave nothing behind.

Both the running-time and the end-time labels build their text by concatenating "0", the minute, ".", and the second. The minute always gets a zero prefixed, even when it already has two digits, and the seconds are never padded. Their comments even document the wrong output ("02.5", "012.34", "03.5"). I'll switch both to a two-digit zero-padded format for minutes and seconds. This gives "02.05", "12.34" and "03.05", and I'll correct the comments to match. Minutes still wrap at 60, because the modulo stays as it is.

In the ringtone path, the catch around the copy shows a toast and then falls through. The code goes on to broadcast a scan and set up the MediaStore projection for a file that may be partial. I'll delete output_audio in the catch and return, so a failed copy leaves no file and sets no ringtone. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is also sent with no data. I'll pass Uri.fromFile(output_audio) so the scanner knows which file to pick up. Uri may need an import, and I still need to check whether delete on a file that was never created matters. It just returns false, so that should be fine.

For resources, the image InputStream opened for display and for sharing is decoded by BitmapFactory.decodeStream and then abandoned. I'll close it right after decoding, with a null check because opening can fail earlier and leave it null. The IOException will be swallowed with a stack trace, as the surrounding code already does. The FileOutputStream used for the share copy moves into a try-with-resources header so it closes even when compress or the intent setup throws. I prefer that over adding a finally, since the existing try already wraps the block. PostFragment and AdapterListPosts have the same pattern and get the same treatment, so the handling stays consistent across the project.

Tests should pin the formatted time for positions like 125000 ms and 754000 ms and for a 185000 ms duration. They should also check that a simulated copy failure leaves no output file, and that the scan intent carries the output file's Uri.